The test helpers keep two separate ways to find the view that shows some words and tap it. The launcher helper's `tap`/`shown` search and `SignedIn.showing` disagree on hints. `showing` reads a field's hint but never the hint of a plain text view that is still empty, so tests written against it can't find such views. I want one shared way to find "what the user sees", covering an empty text view's hint. Tests should not depend on which helper they happen to call.

Right now `AppLauncher` has its own `tap`, `shown` and private `find`. `find` walks visible views. At any `TextView` it compares the trimmed text, or the hint when the text is empty and a hint exists, and it does not descend further. `tap` climbs from the match, itself included, to the nearest clickable view, or to an `AdapterView` row it item-clicks. `SignedIn.showing` does a similar walk, but it takes the hint only for an `EditText` and the text for every other `TextView`. An empty label or button that shows only its hint is therefore invisible to it.

I'd rather have one finder than two, so I'm dropping the launcher copies and their view and widget imports. `showing` will take the hint for an `EditText`, or for any `TextView` whose `length()` is zero, and the text otherwise. That brings over the one behaviour only the launcher had. There is a small difference: when an empty `TextView` has no hint, `said` becomes null and nothing matches. The old `find` compared the empty text instead. That only matters for a search on blank words, which I doubt anyone does. Because `showing` returns null rather than throwing, callers lose the "nothing shows" assertion message unless whatever replaces `tap` keeps it.

Every caller of `AppLauncher.tap` and `shown` has to move to the shared helper, and the clickable-parent and list-row tapping has to live somewhere else. Exactly where those callers are still needs a look. A test should pin down several cases. An empty `TextView` with a hint is found by that hint, and one with text is found by its text. An `EditText` is still found by its hint even after it has text. A view that is not visible is never found.